When EJBMessageStore looks up the PortalMessageStore bean, it creates a JNDI InitialContext and never closes it. This happens on success and when the lookup or creation throws. Every store created this way leaves a naming context open, which can hold connections or other resources on the client. The context should always be released once the bean reference has been obtained or the attempt has failed.

Right now the constructor fills an env table, optionally adding the principal and credentials. Inside a try it creates a Context from env, looks up "PortalMessageStore", narrows the result to PortalMessageStoreHome and goes on to get or create the store for the session ID. Any exception is caught and logged. The Context is a local inside the try, so nothing closes it on either path.

I'll declare ctx as null before the try and only assign it inside, so a finally block can close it whenever it was created. If the InitialContext constructor itself throws, ctx is still null, and the null check covers that. close() throws NamingException, which needs its own import. I'll log it inside the finally rather than let it escape, so it can't hide the outcome of the try. I'm assuming the bean reference stays usable after the context is closed, which is the usual case, but it's worth checking against the container. A test should confirm the store still works and that close is attempted on both the success and the failure path.